The list adapters and item-click handlers use confusing local names such as markettitem, markettitem2, marketimageItem and arg1. The names say nothing about what each view holds, which makes the row-binding code hard to read and maintain. Rename them to say what they hold, with display behaviour unchanged.

In MarketAdapter2's getView, the row views are held in markettitem (the name TextView at R.id.textView), markettitem2 (the TextView at R.id.textView3 that gets the price followed by "$") and marketimageItem (the ImageView at R.id.marketItemImage). The numbered names and typos hide which view shows what. I rename them to title, price and image, after the data each one receives. The findViewById ids, the setText and setImageResource calls, and the "$" suffix stay exactly as they are. This is a pure rename, so I also leave imageView2 and listItem alone.

The same cleanup runs through the other adapters and the click listeners in the skill and transport activities, so the naming is consistent. The new price is a local that shares its name with the item's price field. Java resolves marketItems[position].price as the field and not the local, so nothing clashes. A test only needs to pin down that each row still shows the same name, price string and image as before.